The model class for a chapter's verses is called Chapter2, a leftover numbered name that suggests there is some other, older Chapter to prefer or avoid. Code reading plans, markers, search results and verses all depend on it. The type should carry a plain, honest name.

Right now BookPlanDetailActivity looks up each plan book's chapter through MarkerDbHelper.findChapter, which hands back a Chapter2 produced by BibleVersion.loadChapter. The class itself only wraps an array of verse strings, index 0 holding verse 1, so nothing in it explains the "2". I'm renaming the class to Chapter in com.selravel.bibleread.model rather than adding a Chapter subclass or alias. An alias would leave two names for one concept and keep the confusion. This is a pure rename. The null checks and the id / 1000 and id % 1000 split in this activity stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the import and local variable here, findChapter's return type, loadChapter and its constructor call, ReadFragment, VerseTextLoader, VersesRecyclerView.setData, VersesAdapter's field, setChapter and setRange, MarkerListActivity, SearchResultAdapter, and BibleLoaderTest. Other files probably need the same update, so a project-wide search for Chapter2 still needs doing. Before renaming I should also make sure no other class named Chapter is already imported alongside it. BibleLoaderTest only needs its declared type updated. Its checks on Genesis 1, that it has 31 verses and what verse 1 says, already pin down the behaviour that must not change.